In the edit feeding schedule screen, swiping the pager to another feeding type (nursing, bottle, solid) leaves the tab row highlighting the old tab. The parent also keeps the old feeding type, so saving can record the wrong type. After a swipe settles, the selected tab and the parent's feeding type should match the page on screen, just as they do after a tab tap.

Right now selectedIndex is the source of truth. A LaunchedEffect calls pagerState.scrollToPage(selectedIndex.intValue) so the saved type's page shows at once, and tab taps animate the pager. Nothing flows the other way. When the user swipes, pagerState moves but selectedIndex and onFeedingTypeChange never hear about it. I'll watch pagerState.settledPage with snapshotFlow inside a LaunchedEffect keyed on pagerState. I use settledPage and not currentPage so that an in-progress drag or a tab-triggered animation doesn't fire callbacks for the pages it passes through. I drop the first emission because it is just the starting page. When the settled page differs from selectedIndex, I update the index and pass the matching string to the parent: 0 is "nursing", 1 is "bottle", 2 is "solid", anything else falls back to "nursing".

Because the effect outlives recompositions, I wrap onFeedingTypeChange in rememberUpdatedState so it always calls the latest lambda. The inequality check keeps a tab tap from echoing back, since the index already matches when the animation settles. The initial scrollToPage should probably not echo back either, because it targets the same index. Tests should cover three cases: a swipe updates both the tab and the reported type, a tab tap reports nothing twice, and the first composition reports nothing.